The natural-order comparator's argument null checks call a helper named Intrinsics.checkParameterNotNull that probably doesn't resolve in this package, so the class likely fails to build. It should use the same Kotlin-runtime parameter null check that the package's other classes are moving to.

Right now compare casts both arguments to Comparable and then calls Intrinsics.checkParameterNotNull on each, under the names "a" and "b". There is no import for Intrinsics. That name probably doesn't resolve to a class with that method, so the call likely doesn't compile. Other classes in the package call NullChecks.checkParameterNotNull for the same purpose. I could switch this file to NullChecks too. But those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import that and use it here as well. Whether NullChecks still has callers afterwards needs a look.

The behaviour stays as the existing comment describes. A null argument passes the cast and then fails the named check. A non-Comparable argument fails the cast. A test should cover three cases: compare(null, x) throws and names "a"; a null second argument names "b"; and ordinary values still order by compareTo.